On the saved brand products screen, and in similar fragments, the presenter's model work appears to run on the main thread even though each subscriber asks for a background scheduler. The model should be produced off the main thread, and both subscribers should still receive every model, including the first.

Today the fragment calls `presenter.observeModel().publish()` and then adds `subscribeOn(Schedulers.io())` separately on each subscriber: on the performance-tracked renderer chain and on the navigation chain. On a connectable stream, those subscribeOn calls only move the act of attaching to the publish point. The real upstream subscription happens at `connect()`, on whatever thread calls it, probably the main thread here. So the presenter's work is not moved to io at all. There is a second risk. Because each subscriber now attaches asynchronously on io, a subscriber may not be attached yet when connect runs. That would break the assumption that both attach before anything flows, and an early model could be lost.

The fix is to apply `subscribeOn(Schedulers.io())` once, before `publish()`, so the shared upstream is subscribed on io when connect runs. The per-subscriber calls are then dropped, and both subscribers attach synchronously. Each chain keeps `observeOn(AndroidSchedulers.mainThread())`. The same pattern needs the same fix in the other fragments and activities that publish a model stream, keeping whichever scheduler each one already uses. A test should check that observeModel is subscribed off the main thread and that both the renderer and the navigation branch receive the first emitted model.